The ads test only checks that the banner container is hidden and that an interstitial loader exists once config turns the banner off. It does not check that the hidden banner is actually released, or that a fresh interstitial is ready after one is shown and closed. The same release on subscription goes unchecked too. Both matter: a leftover banner keeps holding resources, and a spent interstitial leaves no next ad. The test should pin both down.

Today adsFollowConfigAndSubscription starts the activity, checks that adManager is set and adLoader is null, then applies config with "hb" true and "hi" false and pauses and resumes. After that it asserts only that banCon is GONE and adLoader is non-null. In the subscriber part it sets a purchase and checks banCon is GONE and adLoader null. A banner could be hidden yet still alive, and an interstitial could be shown once with nothing loaded after it. The test would pass either way.

I keep a reference to activity.adManager before each config or subscription switch, because the field may be replaced or cleared. Then I assert its getResponseInfo() is null, which I take to mean the view was destroyed. For the interstitial I call adLoader.show() and check adLoader.a.e.G0() is true. The chained names there are unclear; I read them as "an ad is loaded again". This is probably only valid once the shown ad's close callback has run, so that needs a look. In the subscriber path I re-read adManager after the purchase and before onPause/onResume, since the guest activity is new. The MainActivity ad code still needs checking, to confirm it really destroys the banner and reloads on close, rather than just hiding things.